The notification read dialog builds its alert through project wrapper helpers instead of the standard AndroidX AlertDialog. It sets the dialog's content view by casting an internal params object and writing a field directly. Its static block also goes through a library-loading helper. The sibling dialog fragments are moving to the AndroidX builder and the shared date-time formatting and logging utilities. This dialog should follow them, with the same content, timestamp format and OK button.

Right now onCreateDialog creates an AlertDialogBuilder and inflates the notification view. It formats the timestamp with DateFormatter.format(0, 3, timestamp). It attaches the view by casting dialogBuilder.params to AlertParams and assigning its view field. The static initializer calls LibraryLoader.load("NotifReadDF"). Reaching into params is fragile: it depends on a field layout that has no public contract. Sibling dialogs such as CustomIdDialogFragment, RawQueryDialogFragment and SelectDateTimeDialogFragment are moving off these same wrappers, so this one would be left behind.

I'll build with androidx.appcompat.app.AlertDialog.Builder and attach the view through setView instead of writing the field. I'll switch the timestamp to DateTimeFormatUtil.formatDateTime and keep the same 0 and 3 arguments so the displayed format stays the same. The static block becomes DebugLog.makeLogTag("NotifReadDF"), matching the other fragments. I'm not introducing a custom builder, because the public builder API already covers what this dialog needs. setPositiveButton(R.string.ok, null) and create() stay as they are.

One thing to check is that the hosting activity uses an AppCompat theme, since the AppCompat builder probably expects one. The imports must drop AlertDialogBuilder, AlertParams, DateFormatter and LibraryLoader, so nothing unused or missing is left. A test should open the dialog for a known notificationId and confirm three things: the inflated view is the dialog's content, the timestamp text matches the formatter output for those arguments, and the OK button just dismisses.